The Android logging class still refers to the old assertion helper (`Assert`, with `enabled()` and `notNull`). The shared library's assertion API now uses the `Asserts` naming, so this file has to follow it. Otherwise the Android module is inconsistent with the library and probably will not build against it.

LogcatLogT.write imports it.ct.common.java.Assert. It guards its argument checks with Assert.enabled() and checks level, message, date and elem with Assert.notNull before filling its StringBuffer. Elsewhere the project has moved to an Asserts class whose methods are isEnabled, assertNotNull and assertTrue. Some code already called Asserts.enabled/notNull and is moving to the new method names too, so the helper is being renamed as a whole. I keep the same guard-then-check pattern, with the same four checks in the same order. The only change is the import and the call names, so the check logic in write stays the same.

Key, TimePickerButton and DirectoryPreference need the same rename, and some LogT.log calls in those files become LogT.debug. Any other caller of the old names still needs a look. A compile of the Android module is the main check. A test could pass a null message to write with assertions enabled and confirm it still fails.